The share overlay no longer fits the rest of the app now that the story it shares wraps a Unity article. The fragment still passes the story where a context is needed for the background tint. It sends the close event with the old id and path pair, and it expects a generic base fragment. It also uses the old blur helper location. I want the overlay to show the correct tint for lifestyle and regular stories and to report its close event with the article, as other overlays do.

ShareFragment reads its story from the activity-scoped MainNavViewModel. It tints the blurred background by calling getDialogBackgroundColor with the story itself. The story type now wraps a UnityArticle and resolves the colour from a Context: lifestyle articles get shareOverlayBackgroundLifestyle, all others shareOverlayBackground. So I pass the activity that is already in hand for the window blur. That also covers the no-story case, because the blur call sits inside currentStory?.let and is skipped when there is no share data. The close event currently sends articleId and articlePath. I switch it to hand over currentStory?.unityArticle with null in the second slot. The tracker probably now takes the article object, and I still need to check its signature. BlurUtils now lives under the unity misc blur package, so the import follows it.

BaseFragment is no longer generic over the binding type here. Rather than casting at every use, I add a typed binding property that casts getBinding() to ShareFragmentBinding. I give its getter a distinct JVM name, probably so it does not clash with the inherited getBinding(). The existing binding.sofBlurBackground calls keep working unchanged. A test should pin the tint: a lifestyle article resolves to the lifestyle colour and a plain one to the default. It should also check the share rows, with none for a story without an address, and the apps and link rows when a share URL is present.